The desktop application class in com.jidesoft.app.core.desktop is now GUIApplication, but WindowMenuItemFormatter and similar classes still import and reference the old Application2 name. The build breaks or stays inconsistent until every reference uses GUIApplication, including its resource bundle lookups.

WindowMenuItemFormatter sets its public dirtyMark field by asking ResourceBundleManager for the "resources" bundle keyed on Application2.class and reading "WindowTitleFormatter.dirtyMark". The desktop application type is now called GUIApplication, so the import of Application2 and that class literal have to follow. I keep it a straight rename: same bundle name, same key, only the anchor class changes. I assume the resources bundle stays resolvable from GUIApplication's package, since com.jidesoft.app.core.desktop is unchanged, but that is worth a look.

The same rename runs through DefaultWindowTitleFormatter, the two undoable edits, DockingSupport, ApplicationToolBarManager and LinuxToolBar. Constructor and method parameters typed as Application2 become GUIApplication, and the parameter names stay as they are. Any remaining Application2 reference elsewhere probably needs the same treatment. A useful test constructs WindowMenuItemFormatter and checks that dirtyMark loads without a MissingResourceException.